The names used between the signing flow's host activity and its reason/location option fragment do not match each other. Calls such as applyReason, applyLocalization, goToNextPage, getOptionType and isOptionSelected should be brought in line with the names the collaborating classes now use, so the signing pages keep working and the code reads consistently.

When the user picks an item on the reason page or the location page during signing, the fragment sets changedInSigning. If the host is a PrepareSignBaseActivity, it then calls applyReason or applyLocalization and goToNextPage on it. The activity side is being renamed to setReason, setLocation and showNextPage, so the fragment's calls need to follow. Adding aliases on the activity would also work, but it would leave two names for the same action. I'd rather keep one name per operation and update the callers.

Other things move in step with this. The base activity creates these fragments through newSigningInstance, with 100 for reason and 101 for location. PrepareSignActivity reads getMode and isChangedInSigning instead of getOptionType and isOptionSelected. The CardFragment helpers are renamed to isCardLocked and sortCards. A test should check that picking a reason or a location on the signing page stores it on the activity and advances the pager. It should also check that the toolbar titles for the 100 and 101 pages still match the page shown.